Device-type checks across the library compare against bare numbers such as 160, 161, 241 and 242, sometimes written in decimal and sometimes in hex (0xF1, 0xF2). Readers cannot tell which product a number means, and it is easy to miss one place when a type changes. Every such check should refer to a named device type, with no change in behaviour.

In IconManage, two switches on getDeviceType() choose fallback icons. Types 160 and 161 get the socket icon ("socket", or "socket_home" in the home map), and 241 and 242 get the remote icon ("remote" or "remote_home"). A comment already warns that both switches must stay in sync. Room.isOpen skips 241 and 242. DeviceMange filters and collects remotes using 0xF1/0xF2 and 0xf1/0xf2, which are the same values as 241/242 written a different way. Device assigns default names from a long switch of raw numbers. I want one shared class of named int constants in com.garnorex.ble.library, with names like Socket_1, Socket_2, Remote_control and Remote_control2. Each call site then states which product it means. An enum would force changes to getDeviceType() and its callers, and the values arrive as ints from the mesh, so I am not using one.

The constants must be compile-time static final ints, because they are used as switch case labels. Each value has to match the literal it replaces exactly, so the hex and decimal forms must end up on the same constant. Probably other files still use raw type numbers, and I need to look for them. A test should check that types 160, 161, 241 and 242 still map to the same icons in both icon maps. It should also check that remotes stay excluded from the device list and from Room.isOpen.